The attachment adapters in app.attachments.ui extend an unclear base class, X1_2, and override methods named h and j that call q(position). Callers read the item count through a() as well. Nobody can tell from these names which RecyclerView callbacks are being implemented, so the adapters are hard to read and easy to break. Both AttachmentAdapter and AttachmentRowAdapter, and the code that feeds them, should use the standard RecyclerView list-adapter API. Their binding, inflation and diffing behaviour should stay exactly as it is today.

Today AttachmentAdapter extends X1_2, built from diffCallback and a second argument of 1 whose meaning is unclear. It binds in h(holder, position), where it casts the holder to AttachmentViewHolder and q(position) to Attachment. It creates holders in j(parent: RecyclerView, viewType), inflating AttachmentRowBinding with attachToRoot false. By shape, these map onto ListAdapter's onBindViewHolder, getItem and onCreateViewHolder, and a() is probably getItemCount.

I'll make both adapters extend ListAdapter<Any, z0_2>(diffCallback) directly and keep AttachmentDiffCallback(10) and (11). I'm choosing this over wrapping or renaming inside X1_2 because that class isn't the adapters' to own, and the standard base makes the overrides self-describing. The parent type changes from RecyclerView to ViewGroup, matching ListAdapter's signature. inflate only needs a ViewGroup, so that part is fine. The item type stays Any and the casts stay, because the diff callback is typed on whatever it already uses. The KDoc that mentions j and X1_2 needs updating too. I need to check that dropping the constructor argument 1 loses nothing. If it selected some behaviour in X1_2, that needs a look.

SenderCenterBox calls imagesAdapter.a() and documentsAdapter.a(). Those become itemCount. The s(list) submit calls stay as they are for now, though they probably ought to become submitList later. A test should check that after a list is submitted, itemCount matches the list size and the k0 argument. It should also check that binding position n gets the nth Attachment, and that an empty list still hides the list view.